The phenotype request built from a `PrefixKind` never reaches the remote service, so the task a caller gets back never completes. It should call the service with its label, and the service's callback reply should complete that task.

Today `PrefixKind` only stores a kind and a label, and nothing turns it into a binder call. The loader now submits task-based calls, and `TaggedHolder5` shows the pattern that path expects: a call object's `accept(client, completer)` gets the service proxy from the `BaseGmsClient`, builds a parcel and transacts it. I'll give `PrefixKind` that method. It wraps the `TaskCompleter` in a kind‑1 `PhenotypeCallbacksStub`, so the reply codes complete the task. It then writes the callback binder, the label, an empty string and a null string, and transacts with code 11. The remote method reads its arguments by position, so this order has to be exact.

I declare `RemoteException` instead of wrapping it with sneakyThrow as `TaggedHolder5` does. Whether the caller's interface allows that still needs a check. The local read of `StringRequestLoader.DEFAULT_TYPE` looks unused and may be dropped.

A test should capture the parcel from a fake `ServiceProxy` and check the transaction code and the argument order. It should also check that a dispatched reply completes the completer.